When an event's or store's address carries a latitude or longitude that cannot be parsed, even after swapping a decimal comma for a period, the list screens crash while working out distances. Such a place should show no distance (zero miles) and stay in every view, so one bad coordinate cannot take down the list.

Today the distance code in Calendario, Calendario2 and Store_list parses the coordinates with Double.parseDouble. If that fails, it replaces commas with periods and parses again, but nothing guards the retry. A null latitude from the server fails both parses, and the exception escapes and kills the screen. I want the second failure to give "0.0" as the distance, since the later whole-mile truncation already handles that string. I also want the retry kept, because coordinates with a decimal comma should still be measured. Dropping the bad row instead would hide a real event, so I prefer a zero distance. The same guard has to go into every copy of this block: both the category and latest paths in Calendario, all three spots in Calendario2, and Store_list.

The test should null the first event's latitude, place the device, and switch between the category view and the latest view. It then checks that Jazz Night is still listed and has 0.0 miles, which proves nothing throws on either path. A similar check in the stores test covers the wallet's locations list.